The hospital pickers no longer build. The shared hospital record now exposes the server's own field names (yymc, yybh, bgcxwz, yydh) instead of name, code, reportUrl and phone. The list adapter's accessor has also been renamed to getHospitals. Tapping a hospital in the result list must still return the same YYMC, YYBH, BGCXWZ, YYDH and FMAD extras to the caller.

The result-list click listener takes the tapped HospitalInfo from activity.hospitalAdapter.getList(). It reads name, code, reportUrl and phone from that record, puts them into an Intent under YYMC, YYBH, BGCXWZ and YYDH, adds fmad, sets RESULT_OK and finishes. Those members now carry the server's names, and the adapter's accessor is getHospitals(). So this listener has to move to yymc, yybh, bgcxwz and yydh. I keep the field renames matched to the right extras.

The extra keys stay exactly as they are, because callers read them. The search and phone-based pickers make the same switch, so all three return identical extras. Unlike the search listener, this one has no bounds check before get(position). I leave that unchanged. A test should tap an item and check that each extra holds the matching value from the record.